The binder stub for the media browser service, which handles "android.service.media.IMediaBrowserService" calls, is hard to maintain. Its type is named a.a_2, and its methods are overloads of a and b told apart only by their parameter lists. Anyone reading a test or a subclass has to count arguments to work out which transaction maps to which method. The stub should have a readable class name, and each method should be named after the operation it serves: connecting, disconnecting, adding and removing subscriptions, and fetching a media item. Transaction behaviour must stay the same.

Today the test subclasses a.a_2 and overrides five methods. a(String, Object) and b(String, Object) differ only by name. a(String, Bundle, Object), a(Object) and a(String, ResultReceiver) differ only by signature. The test's call log uses tags like "a3", "a1" and "receiver" to record which overload ran. The tests feed transaction codes 1, 2 and 5 and check the arguments that arrive. So the binder dispatch works, but nothing in the names says what the calls mean, and the two (String, Object) methods are easy to mix up.

I'm replacing the stub with a nested abstract Stub class on a new IMediaBrowserServiceAdapter class. Stub extends Binder and implements IInterface. It keeps the descriptor, attaches itself in its constructor, and dispatches codes 1 through 5 to connect, disconnect, addSubscription, removeSubscription and getMediaItem. Parcel read order matters for each code. For connect, the order is the string, then an int flag where 0 means the Bundle is null, then the Bundle if present, then the callbacks binder, wrapped through IMediaBrowserServiceCallbacks.Stub.asInterface. The callbacks parameters stay typed as Object. That keeps the subclass signatures compatible and avoids widening the change to the callback type. An alternative is to keep a.a_2 and only add comments, but the overloads would still be ambiguous to implement, so proper names are better.

Every subclass of a.a_2 must move to the new Stub and rename its overrides. I still need to check the actual media browser service implementation, plus any other references elsewhere in the project. Mapping a(String, Object) to addSubscription and b(String, Object) to removeSubscription must follow transaction codes 3 and 4 exactly, or subscriptions will silently invert.

In the test, I'll rename the anonymous subclass's methods and log their real names. The existing assertions need to keep pinning down three things. Code 1 delivers "media/root", the Bundle with page 2, and a callbacks wrapper whose asBinder is the same binder that was written. Code 5 with a 0 flag delivers a null ResultReceiver. Code 2 with a null binder calls disconnect with null. The INTERFACE_TRANSACTION check should still confirm the descriptor is reported.